When the history screen cannot read its XML module, failures are handled inconsistently. If the parser is unavailable, the error popup appears but the start command is still sent. If parsing throws, the exception is only logged and the command goes out with whatever messages and timeout were there before. The background measure-list loader swallows read errors and sends the graphic-analysis query anyway. Any XML read failure should stop the request and show the error popup. Separately, the manufacturer text lookup should fall back to the default language when the current one has no value.

Right now the start path in HistoryActivity calls handleError() when Utils.getXmlParserFromModule returns null, but then keeps going. The three catch blocks for Resources.NotFoundException, XmlPullParserException and IOException only print the stack trace. Either way the start command that follows is sent using whatever softwareDeviceMessages and xmlTimeOut were set earlier. The readXml AsyncTask behaves the same way. It catches the same three exceptions around fillDataMeasures(), leaves allItemsFromXml null, always returns "success", and onPostExecute then writes the query, including the "27" and "00" bytes, to bluetoothService. The device gets asked for data we cannot interpret.

The fix is to treat every failure path the same. On the start path I return right after handleError(), both in the null-parser branch and in each catch, so the command is never sent. In readXml I return "error" from each catch. In onPostExecute I add an else branch that calls handleError(), so the popup is shown on the UI thread and not from doInBackground. I could have rethrown the exceptions or set a flag field, but the method already returns a status string and compares it, so reusing that is the smallest change. allItemsFromXml stays null on failure, which means the next call still retries the read. The javadoc for readXml and the inline comment need rewording to match, since both currently describe the old "always sent" behaviour. communicatingGraphicAnalysis is still set before the read, and I should probably check whether it needs resetting on error.

Separately, the manufacturer lookup has a copy-paste slip. After fetching itemMan in the user's language, it checks itemMsgValue for null or empty and overwrites itemMsgValue with the language-0 fallback. itemMan therefore never falls back, and itemMsgValue can be clobbered. Both the check and the assignment should use itemMan.

Tests should pin down four things. A null parser or a thrown parse exception shows the popup and writes nothing to bluetoothService. A failing fillDataMeasures leads to handleError and no write, with allItemsFromXml still null. A successful read still writes the query. An empty manufacturer string in the current language falls back to language 0, and itemMsgValue is left untouched.